When the photo upload finishes, the app reads the server's reply on the UI thread. That read is network I/O on the main thread, so it can fail or misbehave. When the reply can't be parsed, the user gets no meaningful message. The reply should be read safely, and a clear failure message should appear when parsing fails.

In the OkHttp onResponse callback, UpdateTuActivity posts a Runnable to runOnUiThread, and only inside that Runnable does it call response.body().string(). Reading the body is still network I/O, because the stream is consumed lazily. Doing it on the main thread can throw (probably NetworkOnMainThreadException), and the catch swallows it. The same happens if the JSON is malformed. In that case info stays null and code stays 0, so the downstream handling shows nothing useful.

I'll read the body into a final String while still on the callback thread, which onResponse already allows to throw IOException, and hand that string to the Runnable. That beats wrapping everything in a background thread. I'm keeping body consumption out of the UI Runnable, not just moving the try block around. In the catch I set info to "上传失败" so a parse failure yields a readable message. One catch remains: url is probably still null when the body read itself fails, and Log.e with a null message may need a look. A test should check the success path with valid JSON and that malformed JSON yields the failure text.